The recall screen's code is full of explicit casts on the results of findViewById, both on the host activity and on the filter dialog's layout. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view lookups harder to read. I want them gone throughout the fragment so the warnings clear. Where a view is only used through a plain View method such as setVisibility or setOnClickListener, it should not be cast at all. Behaviour must stay exactly the same: same views, same visibility, same listeners.

RecallFragment looks up its views in several places. In the setup block that sets the "Recall" header, it gets the recall checkbox, the notification image, the search view and the swipe refresh layout from getActivity(). In initialize it gets the floating action button, plus the search view from the passed-in view. In the filter dialog it gets the date range rows, the close icon, the spinner and the submit button from alertLayout. setAdapters gets the recycler view, and the empty-state method fetches the recycler view and the no_data text. Every one of these lookups carries a cast such as (CheckBox), (RecyclerView) or (LinearLayout), even though findViewById now infers its return type from the assignment target.

The casts are leftovers from when findViewById returned plain View. They do nothing at runtime that the inferred generic doesn't already do, because the checked cast still happens at the assignment. They only clutter the lines and raise "redundant cast" warnings. The searchLayout lookup already uses the uncast form, so the file is inconsistent as it stands.

For assignments to a typed local or field (CheckBox, ImageView, SearchView, SwipeRefreshLayout, FloatingActionButton, RecyclerView, TextView, Spinner, Button), I just drop the cast and let inference pick the type. The dateFrom and dateTo rows are a separate case. They are cast to LinearLayout inline and then only have setVisibility or setOnClickListener called on them, and both are View methods. Here the cast can go without any target type. findViewById then infers View and the call works unchanged. One side effect follows: the code no longer asserts that those rows are LinearLayouts, so if the layout later changes them to another ViewGroup, nothing breaks.

I am leaving the ((TextView) alertLayout.findViewById(...)) casts in place. They are needed because setText and setTextColor are not View methods, and with no assignment target, inference would produce View. The code could also suggest hoisting the repeated dateFrom and dateTo lookups into locals, but that is a structural change beyond this cleanup. I keep the existing comments, the misspelled notiication identifier and the static fields such as mprProgressDialog and CustomSpinner as they are. Renaming them would widen the change for no behavioural gain.

On edge cases: removing a cast on a typed assignment keeps the same ClassCastException behaviour if an ID ever pointed at the wrong widget, because the generic cast is still checked at the assignment. Null returns behave the same as before. The compile-time risk is that the project's compileSdk must be new enough for the generic signature. The existing uncast searchLayout line suggests it already is, though I should confirm the build settings. Nothing outside this fragment needs to change.

There is no new behaviour to test, so the useful checks are regression checks. The fragment should still inflate and find its checkbox, notification and search views. The filter dialog's date rows should still toggle between GONE and VISIBLE when "Custom" is selected, and their pickers should still open on click. The empty-state method should still swap visibility between recall_list and no_data when the count is zero versus non-zero. A compile with lint should show the redundant-cast warnings gone and no new ones.